In the YouTube search task, the loop that turns each result element into a SearchResult uses local variables named sb, sb1, key and key1. These names say nothing about what the variables hold, so it is hard to see which builder makes the watch link and which makes the thumbnail URL. Rename them to say what they hold. Behaviour must stay exactly as it is.

For each element, the loop reads the title and then fills two StringBuilders. The first, sb, starts with the youtube.com prefix and appends the element's href, which is held in key. The second, sb1, starts with the i.ytimg.com/vi/ prefix, appends a second copy of the href (key1) with "/watch?v=" stripped out, and ends with "/hqdefault.jpg". Both results and the title go into a SearchResult. With names like sb1 and key1 the reader has to trace each variable to learn its role. I'll rename them to linkBuilder, href, thumbnailBuilder and thumbnailHref. The same naming cleanup is going into ApiClient (builder2 becomes retrofitBuilder) and UpdateCheckCallback (builder2 and listener2 become builder and listener).

I could also drop the duplicate href read, or the length check that sets an empty string to an empty string, since it does nothing. I'm leaving both alone so this stays a rename only and is easy to review. Reworking the logic belongs in its own change. For the same reason I keep the order of the append calls and the order of the SearchResult constructor arguments (title, link, thumbnail). A test should check that an element with an href like "/watch?v=abc" still gives the same link and thumbnail URL as before. It should also check that an element with no href gives just the two prefixes, with "/hqdefault.jpg" added to the thumbnail.